On the index detail screen's K-line chart, tapping or dragging across the earliest candles while the RSI, BIAS or CCI sub-indicator is selected can crash the screen. Those indicators have no values for the first candles of the series, and the indicator label lookup still tries to read them. The volume bars can also sit under the wrong candles, because their horizontal position does not follow the candle's chart position. Highlighting any candle should be safe for every indicator, and each volume bar should line up with its own candle.

The value-selected handler switches on the active sub-indicator and builds the label text. For RSI (case 3), BIAS (case 4) and CCI (case 5) it reads from `zhibiaoValList.get(n)` at `e.getXIndex() - zhibiaoDaValBeginN`. Each begin offset marks the first x position where that series has a value. When the user highlights a candle to the left of that offset, the subtraction is negative and `get` throws, which takes the activity down. This is the crash on the leftmost candles.

The simplest fix that the code itself suggests is to skip the label update when the highlighted x index comes before the series start. RSI and BIAS each read three series with offsets `zhibiaoDaValBegin0`, `1` and `2`. The 24-period line needs the most history, so its offset is probably the largest. I'll check against `zhibiaoDaValBegin2` so that all three reads are in range together. I won't guard each value separately and print blanks for the missing ones. CCI reads only the first series, so its guard uses `zhibiaoDaValBegin0`. When the guard fails, the label keeps its previous text. That seems acceptable compared to crashing, though a later improvement could show placeholders. I'm leaving the other cases (the KDJ one and volume's case 6) alone in this change. Whether case 2 has the same exposure still needs a look.

There is an upper-bound edge too: if an indicator list were shorter than the candle count, a large x index could overflow. I'm assuming the indicator series run to the last candle, so I'm only guarding the lower bound. If `zhibiaoDaValBegin2` is not in fact the largest offset for RSI or BIAS, the guard is wrong. I'll confirm how those offsets are computed where the indicator data sets are built.

The second problem is in the loop that builds the K-line data. Each candle is added as a `CandleEntry` at x position `j`, and then `j` is incremented. The matching volume `BarEntry` is created with `i`, the index into `klineSingle`'s data. Whenever `i` and `j` differ, the volume bar lands at a different x than its candle. That happens if the loop starts past zero or skips records, which the separate counter suggests. The bar should use the same position as the candle just added. Since `j` has already been incremented at that point, that position is `j - 1`. I could move the increment below the bar creation instead. But keeping the candle code as is and only changing the bar's x is the smaller change, and it is clearly tied to the candle just pushed.

This alignment fix also matters for the selection handler. It probably uses the highlighted x index across the combined chart, so mismatched bar positions would make highlights on the volume view point to the wrong day. I'll need to make sure `volColors` stays in step with `volValues`. It is appended in the same iteration, so the order is unchanged.

A test should highlight x index 0 with each of RSI, BIAS and CCI active and assert that nothing throws. It should also highlight an index at or after the series start and check that the label shows the formatted values. For volume, the test should build the data from a series where the loop's data index differs from the entry counter. It should then assert that each `BarEntry`'s x index equals the x index of the `CandleEntry` for the same record.